When a building's members for a nurse level are all roommates (two to a room), the routine inspection plan for the week can leave some of them out. Each day can stop short of its quota, so members go unvisited. Every member should be planned in the week, and roommates should still be visited on the same day.

The day-filling method takes roommates from doubleHd two at a time and then tops the day up from singleHd. The pair loop runs only while result.size() <= number - 2, so it adds a pair only when two more still fit. With an odd number such as 5, it stops at 4 and relies on a single to reach 5. When singleHd is empty, the day ends one short. Repeated across the week's days, those shortfalls probably leave roommates unplanned at the end. I can't take a single roommate to fill the gap, because that splits a room across days. The precondition also only tolerates an odd count of double-room members when number is 1. So I let one extra pair in: the loop runs while result.size() < number minus one if singles remain, or minus zero if none do. With singles present, that is the same bound as before. With none, the day may hold number + 1. I'll update the method's doc comment to say this.

The number == 1 path never enters the loop, so it is unaffected. A test should build a level-2 building of only roommate pairs, twelve members in six rooms, and create the week's plan. It should then assert that all twelve distinct members appear between the Monday and Saturday of that week.